On the home screen list, if loading the next page fails because of a network error or an error code from the server, the page counter has already moved forward. The next pull-up then asks for the page after the one that failed, so a page of items is silently skipped. A failed load-more should leave the list able to retry the same page, and a failed refresh should not disturb the counter. Tapping the first row of the list, which is probably the banner or header rather than a content item, should also do nothing instead of opening an item.

Today `onLoadMore` adds one to `mIndex` before calling `getData(mIndex)`, and `onRefresh` resets it to `BaseContent.baseIndex`. Both error paths, `onErrorCode` and `showError`, only dismiss the indicator through `RefreshUtils.dissMissRefresh`. So after a failed load-more, `mIndex` still points at the page that never arrived, and the next load-more goes one further. Nothing ever brings the counter back.

I could increment only after a successful response, but the comments say the success callbacks tell a first page from later ones by comparing against `baseIndex`, and `getData` takes the index as its argument. Moving the increment would change that contract. Instead I keep the increment where it is and undo it on failure. The error callbacks are shared by refresh and load-more, so they cannot simply subtract one: after a failed refresh the index is at `baseIndex` and must stay there. I therefore track whether a load-more is in flight with a boolean. `onLoadMore` sets it, `onRefresh` clears it, and both success handlers clear it: the `informationList` one that uses `mAdapter` and the `unityList` one that uses `mHomeUnityListAdapter`. A small helper called from both error callbacks, only when the flag is set, clears it and then decrements `mIndex`. Clearing it there also keeps a second error callback from the same request from decrementing twice.

One edge case is a refresh that starts while a load-more is pending. The refresh clears the flag, so if the stale load-more later fails, the counter stays at `baseIndex`. Whether a stale success could still arrive and append data probably needs a separate look. Separately, `onItemClick` receives a position that probably counts a header row at index 0. Clicking it would then map to a wrong or missing entry in `mBeanList`, so I return early for positions below 1.

A test should pin down four things. A failed load-more followed by another load-more requests the same page again. A failed refresh leaves `mIndex` at `baseIndex`. A successful load-more still advances normally. A click at position 0 opens nothing.